Crypt3Des has a few rough edges. genRandomKey builds keys only from the ten digit characters, and we want keys that use upper- and lower-case letters as well, so they vary more. When encrypt or decrypt fails and returns nothing, the file routines still open the destination file and then break on the write, instead of just reporting failure. The sample routines that read and write files under c:/ never close their streams. These should leave no stray output and no open handles.

genRandomKey takes characters from the string `all` through a SecureRandom, indexing up to `alllen`. Today `all` holds only "0123456789", so every key is digits only. I want to extend that string with the lower- and upper-case ASCII letters. Since the loop already reads its bound from `all.length()`, nothing else in the method needs to change. Other code that stores or checks these keys may assume they are digits only, and that still needs a look.

In the file encrypt and decrypt paths, the bytes come from `encrypt(key.getBytes(), srcByte)` or `decrypt(...)`. Those helpers probably return null on failure. The current code then opens a FileOutputStream on dstFileName, which creates or truncates the target, and calls write with null. That throws, and a half-made file is left behind. I'll check for null right after the call and return `ret` before the stream opens, so nothing is written to disk. I expect `ret` still holds its failure value at that point, but I'll confirm its initial value. I prefer an early return over making the helpers throw, because their other callers may rely on the null result.

The sample blocks read c:/tttt/1.afm.gz and c:/admssample20.des and write outputs without closing either stream. I'll close the input stream after reading and the output stream after writing. They stay inside the existing catch, so an exception midway can still leave a stream open, which is acceptable for sample code. A test should check that generated keys include letters, and that a failing decrypt (for example a wrong key or corrupt input) returns the failure value without creating the destination file.